The booking network object in app.network is named Booking2. That name says nothing about what the object does, and it reads like a leftover duplicate. It should get a descriptive name, and every caller in the viewmodel and delivery cart code should move over to it.

Today ClearAppliedItemsCoroutine imports app.network.Booking2. It sets isEmptyState true, calls Booking2.verifyBooking(orderId, viewModel), and then sets isEmptyState back to false. The object itself is declared as object Booking2. Many files use it: the coupon and voucher coroutines in delivery.cart call verifyDeliveryVoucherCoupon, the payment jobs call updateBooking, loadBookingInfo calls getBookingInfo, and CouponViewModel calls applyCouponViaCode. The "2" suffix tells a reader nothing, so I'm renaming the object to BookingNetwork. That name matches its package and its role.

This is a pure rename, so behaviour must not change. Several files import it with an alias, "as Booking". For those I only change the import target and leave the alias as it is, which keeps the edit small. I could have adopted the alias Booking as the real name instead. I chose not to because it is too generic next to model types like BookRequestBody. After the rename I need a project-wide search for any remaining Booking2 references, because other files change too. A successful compile is the real check here. The existing tests on the verify and update flows should still pass unchanged.